The feed screen's code is hard to follow because its names do not say what things are. A field called "pageStart" actually holds the page the server returned. The tab strip is called a "button". The running layout position has a vague name, and a temporary is named "cona". The event handler's parameters are just "a" and "b". There is also dead code: an unused local, Vectors that are created and then thrown away at once, and casts that add nothing. I want the class cleaned up so it reads plainly, with no change in how the screen behaves.

FeedScreen keeps two paged lists, the player's own feeds and friends' feeds, plus a header panel and a two-tab strip. After each load it copies App.totalPages and App.pageServed into static fields. The fields that hold App.pageServed are named pageStart and friendPageStart, and their comments already say they hold the current page index that came back. The name should match the value, so they become pageServed and friendPageServed. That makes lines like pageIndex = pageServed read as what they are: adopting the page the server actually served.

The layout cursor contentY is the running y for the next component. The constructor moves it past the header and the separator pixel. It saves it in a local called cona, zeroes it around loadMyFeeds, then restores it. I am renaming these to nextY and savedY, which say what they are for. The field tabButton holds a whole tab strip made by createTabs with two labels, so tabBar fits better. In onEvent, the parameters a and b are the event source and an index, so they become source and index. These renames stay inside the class, because the fields are private and onEvent's parameter names are not part of its signature. Even so, I will search the project to make sure nothing reaches these fields by name.

Then the dead code. buildHeader reads App.user into a local that is never used. Reading the field has no effect, so the line can go. The scaled avatar image is held in a local called hbkg, which becomes avatar. loadMyFeeds and loadFriendFeeds each assign a new Vector and overwrite it on the very next line with the loader's result. The comment there even admits this. If the loader returns null, the field ends up null either way, so dropping the extra allocation changes nothing. That throwaway Vector's comment goes with it.

The casts to TextItem on getSelectedItem need more care. I can only drop them if ItemContainer.getSelectedItem is declared to return TextItem. If it returns a supertype, the build will fail without the casts. If it returns Object, the build would fail too, since item.type is read right after. I need to check that signature before removing the casts. If it turns out wider, I keep the casts.

I considered a deeper cleanup. The odd save/zero/restore of the layout cursor around loadMyFeeds could probably be simplified. The case 1 fall-through into default in the tab key handling is also fragile. I am leaving both as they are. Changing them would change control flow, and this pass is meant to keep behavior exactly as it is. Neither the comment on the fall-through nor the layout order changes. I am also keeping the Chinese inline comments.

There is nothing new to unit test here. The check is that the class compiles, which also confirms the getSelectedItem return type, and that the screen behaves as before. It should open with the tab strip focused. Key 6 should move focus into the selected list, and key 1 on the first list item should return focus to the tabs. Switching to the friends tab should load friends' feeds once. The pager should still show the served page from App.pageServed, and paging forward and back should land on the same pages as before.